The local data source's delete operations carry misleading names such as getGoldDetailsLocal, saveCoin and getCoinsLocal, even though they actually delete rows. Callers like the cache-clearing code in InstantNetworkStore read as if they fetch or save data. Rename these methods so their names say they delete, and keep the behaviour unchanged.

In InstantNetworkStore, clearDatabase calls getGoldDetailsLocal("blubber") and saveCoin. clearTable calls getCoinsLocal. deleteByMarket calls getGoldDetailsLocal and getDrataRenLocal with the market value. In MarketDaoImpl these run DELETE statements. getGoldDetailsLocal deletes GoldEntity rows by category, saveCoin empties GoldDetailsEntity, and getCoinsLocal empties DrataRenDetailsEntity. Anyone reading the store would think it loads data before clearing. I'll rename each method in the ObnoLixLocalDataSource interface and its implementation to say what it deletes and from which table. The names become deleteGoldsByCategory, deleteAllGoldDetails, deleteAllCertificateDepositDetails and deleteGoldDetailsByCategory. The related misnamed deletes get renamed too: deleteCurrenciesByType, deleteCertificateDepositsByType, deleteAllTrends and deleteGoldsByTypes.

Parameter names like emptyDetail also change, to category or type. Return types stay as they are, including the untyped Any? results, so only call sites need editing. InsertBubbleLambda and the other insert lambdas have to switch over, and probably any fakes of the interface as well. A test should check that each store method still empties the same tables as before. For example, clearTable should still clear both the certificate details and the certificate cache.